The code uses its own local `Provider3` interface for lazily supplied dependencies, while the dependency-injection world around it uses the standard `javax.inject.Provider`. Having two provider types that mean the same thing forces adapters and makes the injection code harder to read and wire up. The codebase should use the standard provider type throughout, and behaviour should stay the same.

In MdxSharedModule, `unwrapHttpService` takes two `Provider3` arguments next to an `InnertubeRequestConfig`. The remote-id factory takes a `Provider3 taskProvider`, and the device/screen factory takes `Provider3` for the screen size and for service key-values. These parameters are only ever passed through, null-checked with `getClass()`, or have `get()` called on them, so `Provider3` works like a standard provider under another name. The plan is to change each of these parameter types to the raw `javax.inject.Provider` and add the import. Creating an adapter class between the two types would keep the duplicate interface alive, and that is the opposite of the goal. The null checks through `getClass()` and the rest of the bodies stay as they are.

This file cannot change alone. Every implementer of `Provider3`, such as JugProvider, EventsProvider, ServiceProvider and ReelLoader, has to implement `Provider` instead. Holders like MddTaskRunner, HashStore and ConnectionTypeMonitor need their field and constructor types changed. `Provider3Source.get()` needs its return type changed, and the Kotlin LocalNetworkPermissionChecker needs `Provider<*>`. Stale `unnamed.Provider3` imports have to go, or the build breaks once the interface is removed. Some Javadoc still mentions Provider3 and probably needs a look. A test should check that the module factories still build correctly when given plain `javax.inject.Provider` instances, and that `get()` is called the same way as before.